The sort-by click listener in the result filter currently builds on a private runtime shim rather than on the Kotlin standard library's own helpers. It pulls in a standalone boolean ref holder and an intrinsics class whose null-check methods take the name first and the value second. Other listeners sharing the same refs are being moved onto the real Kotlin runtime types, so this one has to match, or the shared ascending flag will not type-check across files. Its behaviour has to stay as it is: two drop-down items, "1" for ascending and "2" for descending, with the choice written back.

Today SortByClickListener keeps the resources, the ResultFilterBinding and a shared ascending flag typed as runtime.BooleanRef. In onClick it null-checks each captured value through runtime.Intrinsics, passing the label string first ("$resources", "getString(...)", "tvSortBy") and the value second. It then builds a list of two DropDownItem entries with ids "1" and "2" from R.string.ascending and R.string.descending. It shows that list under tvSortBy through PopupUtils.showDropDown, and a DatesCalculationPayAction callback carries the binding and the same ref.

The problem is the dependency on the shim. The files that share these refs with this one, AdvanceSearchClickListener and DialogClickListener, are moving to kotlin.jvm.internal.Ref and Intrinsics. A BooleanRef created there would no longer be the type this constructor accepts. So I switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Ref, retype the field and constructor parameter as Ref.BooleanRef, and flip every check call to the standard (value, name) order. The Kotlin methods declare Object then String, so keeping the old order would not compile where the value is not a String, and where it is a String it would pass the wrong argument as the value. I am not writing a local wrapper that keeps the old order; that would keep a parallel runtime alive when the point is to drop it.

The label strings and the checks themselves stay the same, so a null still fails in the same place with the same parameter name. The drop-down ids and strings do not change. Nothing else in the click flow changes either.

Other code still needs a look. Whoever constructs this listener must now pass a Ref.BooleanRef. DatesCalculationPayAction probably also takes the ref and has to be retyped to match. Any remaining importer of runtime.BooleanRef or runtime.Intrinsics should be migrated before the shim is deleted. A test should build the listener with a Ref.BooleanRef and check that onClick shows exactly two items, "1" and "2", in that order. It should also check that the chosen item is written back into the shared flag.